The project table's column-name constants carry a prefix that says they belong to a user table, even though they describe the project table (named "blockly"). Everyone reading the create statement or the project accessor has to remember that "UserTableColumn_" really means project columns, and the class comment has to explain the mismatch. The column constants should be named after the table they belong to, so the schema and its queries read correctly. The actual column names stored in the database must stay exactly as they are.

Right now DatabaseConstants defines the project table's columns as UserTableColumn_UUID, UserTableColumn_Name, UserTableColumn_Seq and so on. The project table's create statement in DatabaseHelper uses them, and EntityProjectAccessor uses them in its deletes, its ordering by seq and its cursor mapping. The class comment even admits that the prefix does not match the table. The values themselves ("uuid", "name", "seq", "user_id", …) are right. Only the Java identifiers mislead. So the fix is a pure rename to ProjectTableColumn_*, which follows the KeyValueTableColumn_ pattern next to them. I am not adding aliases or a migration.

Because only identifiers change and the string values stay the same, the SQL the create statement produces is unchanged. I keep the column order and types as they are: uuid, name, content, seq, is_draft, checksum, remote_url, remote_pro_id, user_id, created_at, updated_at. Existing installs need no schema upgrade. I can also drop the apologetic sentence from the DatabaseConstants comment. The one literal "user_id=?" in the accessor's select is already a raw string and still matches the column value, so it is not affected.

Other places that need updating are every use of the old names. That means the create statement here and EntityProjectAccessor, and I still need to search the whole project for any other UserTableColumn_ references, since the old fields go away and any leftover use would fail to compile. A test should check that the generated PROJECT_TABLE_CREATE string is identical before and after, and that the accessor's load, seq ordering and delete-by-uuid still behave the same on an existing database.